The format-selection screen no longer builds against the current media bean, duplicate-name dialog, cover-loading model and grid spacing decoration. It still calls names those classes no longer offer. The bitrate analytics event also reads the bean's title instead of its bitrate, so the logged bucket does not reflect the source file's bitrate. The screen should fill each bean field through the accessors the bean exposes now, confirm duplicates through the dialog's present callback, and load thumbnails with the current cover model. Conversion setup, the saved-format event and the bitrate event should then carry the intended values.

Today `buildAudioBean` and `buildVideoBean` in `MediaFormatActivity` fill a `FormatBean` through setters such as `setMediaType`, `setFilePath`, `setFileExtension`, `setEasyQuality`, `setOutputBitrate`, `setSdFormat`, `setHas07` and `setVideoTimeTiming`. The bean now exposes a different set: `setKind`, `setInputPath`, `setExtension`, `setBitrate`, `setSampleRate`, `setChannels`, `setTitle`, `setArtist`, `setAlbum`, `setGenre`, `setTrack`, `setYear`, `setHasAudio`, `setHasVideo`, `setRotation` and `setVideoBitrate`. The old calls no longer resolve. The same is true of `DuplicateChecker.check` with `onCheckDone`, of `getFormatName` in `saveSelectedFormat`, and of the imports for `AudioCoverModel` and `GridSpacingItemDecoration`, whose current homes are `CoverModel` and `GridSpacingItemDecoration` under the `com.torsavia.videotomp3` packages.

The cause of the wrong analytics is in `logBitrate`. It calls `Integer.parseInt(formatBean.getTitle())`, but the bitrate was never stored in the title. I am moving each map value onto the setter the bean now uses for that slot, and reading `getBitrate()` in `logBitrate`, so the producer and the reader use the same field. I keep the map lookups and their scrambled keys as they are. I only change where each value lands, not how it is read. Some pairings look odd by name, such as the value held in `bitRate` going to `setRotation`, or `sdFormat` going to `setHasAudio`. I am not reinterpreting what the keys mean, so I follow the bean's current slot order rather than guessing from variable names.

I could add compatibility setters on `FormatBean` under the old names. That would spread two vocabularies for one field, and it would keep the title and bitrate mix-up alive. Updating the call sites is the smaller and clearer move.

Some types change too. The video path used to pass an int to `setAudioBitrate`, and `setBitrate` takes a String. So I wrap `MediaUtils2.parseInt(MediaUtils.extractLink(map), 128000)` in `String.valueOf`, and the fallback becomes "128000". `videoTimeTiming` keeps its -1 default and now goes to `setVideoBitrate`. The duplicate dialog keeps the same body: it still creates `resultPaths` lazily, now inside `onConfirm`, which `DuplicateChecker.show` calls. The Glide chains keep their transformations and placeholders and only swap in `CoverModel`.

There are edge cases in `logBitrate`. For audio, the bitrate is whatever string the map gives, and when the map is null it is never set at all. Either case makes `parseInt` throw. The comment already warns that the value must be a plain integer. I still need to check which path calls `logBitrate`, and whether the audio value is always numeric. I also update that comment to say "bitrate" rather than "title", and keep its statement about inclusive upper bounds. Other screens that use the renamed bean accessors are probably moving at the same time, but I will build the whole project to catch anything left.

A test should pin down several things. The audio bean should expose each map value through the expected getter, including `getBitrate`. A video bean built from a map with no usable audio-bitrate value should report "128000", and one with no `videoTimeTiming` value should report -1 from the video bitrate field. `logBitrate` should give "(64-128]kb/s" for both 96000 and 128000 and "None" for 0. `saveSelectedFormat` should log `getOutputFormat()`. Confirming the duplicate dialog should create `resultPaths` when it is null.